View holders in the image libraries inflate their data-binding layouts through two different helpers: `inflate` from `extensions` and `inflate` from `inflater`, which takes the parent as an argument. Every view holder should go through one shared inflation extension on `ViewGroup`, so there is a single consistent way to create item bindings.

Right now `SketchBackgroundViewHolder.create` builds its `ItemSketchBackgroundBinding` by calling `parent.inflate(R.layout.item_sketch_background)`, imported from `extensions`. The fx view holders use that same helper. The drip view holders instead call a free function `inflate<T>(parent, id)` from `inflater`. Two helpers that do the same job, with different call shapes, make the code harder to maintain. I'm settling on `inflateBinding` in `app.image2`. It is a `ViewGroup` extension, so the call site stays receiver-style, and unlike a bare `inflate` its name says it returns a binding.

In this file I only swap the import and the call. The binding type is still inferred from the declared `val binding: ItemSketchBackgroundBinding`. The same substitution goes into `FxItemViewHolder`, `NoneFxViewHolder` and the three drip image holders plus `NoneImageViewHolder`, where the explicit type argument stays. Whether the old helpers can then be deleted still needs a check. A quick test should inflate each holder against a real parent and assert that the binding type is correct and that its root is not yet attached to the parent.